In XListView, the constant that sets how much the pull-down distance is scaled before the header grows is misspelled as "RADIO" instead of "RATIO". The misleading name makes the pull-to-refresh code harder to read and search. Give it a correct name without changing any behavior.

The constant OFFSET_RADIO holds 1.8f, and its comment says it is the ratio between the pull-down distance and the header's growth. In the move branch of the touch handler, when pull refresh is enabled, the list is at its first visible position, and either the header is already visible or the finger moves down, the code divides deltaY by this constant and passes the result to updateHeaderHeight. "RADIO" is plainly a typo for "RATIO". Anyone searching for ratio or damping factors will miss it, and it looks like it relates to radio buttons.

I am renaming it to OFFSET_RATIO and updating the one use in the move handling, keeping the value at 1.8f. The constant is private static final, so nothing outside this class can reference it and no other files need edits. I should still search the class for any remaining OFFSET_RADIO uses. Behavior stays the same, so there is nothing new to test. It is enough that the project compiles and that pulling down still grows the header at the same rate.